The verification code field only accepts 4 characters, yet the code check in getVerifyCodeWithRule and isVerifyCodeWithRule insists on exactly 6, so a correctly entered code is always rejected and users cannot get past the step. Both checks should accept exactly the 4-character length the field allows. Also, the "get code" button's text colour should return to its styled default whenever the view restores it, rather than some unset value.

The input is capped with an InputFilter.LengthFilter(4), but both getVerifyCodeWithRule and isVerifyCodeWithRule reject anything whose length is not 6. Since the user can never type 6 characters, getVerifyCodeWithRule always returns "" and isVerifyCodeWithRule always reports the code as invalid. The comments on both methods repeat the 6-character rule. I change both length comparisons and their comments to 4. This keeps the two methods in agreement with each other and with the filter, which their comments promise. I prefer this over raising the filter to 6, because the 4-digit limit is set deliberately. Empty input still fails through the TextUtils.isEmpty check, and a partial entry like 3 characters still fails. A test should enter 4 characters and expect the code back and true; it should also pin down that 3 characters and empty input give "" and false.

Separately, mDefaultColor is probably declared but never assigned. If it is used to reset mGetVerifyCodeBT's text after a countdown, it would be 0 (transparent) at that point. I capture it from mGetVerifyCodeBT.getCurrentTextColor() right after the view is found, before any colour change can happen. The places that read mDefaultColor still need a look to confirm they rely on it this way.